Rebirth (prestige) is gated inconsistently. The reset logic requires the ocean unlock, while the rule is that rebirth happens in the foreign land, and the prestige dialog checks a different flag of its own. A player can pass one check and fail the other. Rebirth should be allowed only in the foreign land, at the energy cap level, and the reset should use the current player-data operations for incubation, the dragon model reset and longyu credit.

Today `prestigeReset` bails out when the level is below `getMaxEnergy()` and also when `pk.unlockOcean` is false. The comment says the same thing, and the dialog that sends the prestige request checks its own unlock flag. These are separate conditions, so the client-side gate and the reset can disagree. The intended rule is that rebirth happens in the foreign land, so I will gate on `pk.foreignLand`. The dialog is moving to the same field, both on the first click and on the recheck at confirm time, so the two gates agree. I will reword the comment to match and keep the clearLevel pink-diamond note as it is.

The rest of the reset body calls player-data methods whose names are changing across the project. Egg pets (petType 2) restart incubation through `startIncubation`, with 0 in courageMode and otherwise `(int)(info.hatchCount*1.0F)`. The dragon model is cleared with `flmModel.resetDragons()`. The battle position is credited with `addLongyu(..., 1)`. These are the same operations under their current names. The daily reward panel and the pet select dialog are probably switching to the same names, and other callers of the old names still need a look so nothing breaks at compile time.

A test should confirm that `prestigeReset` returns false when `foreignLand` is false, even at the energy cap, and that it goes ahead when the level check passes and `foreignLand` is set. It should also pin the incubation value for egg pets in both courageMode branches, the coin balance being spent to zero, and the clearLevel payment still being taken before any state changes.